The null checks in AnimationResetListener and the other home-screen classes go through a custom helper class, checks.Preconditions2. That helper duplicates the standard Kotlin runtime null-check intrinsics used elsewhere in the app. These classes should use the standard kotlin.jvm.internal.Intrinsics checks instead, so the project stops depending on the separate helper. Behaviour must not change: the same values are checked at the same points before the dialog root's scale is reset.

Today, onAdClosed and onLoadFailed in AnimationResetListener each read fragment.binding twice and call Preconditions2.checkNotNull on the binding before setting dialogBinding.root's scaleX or scaleY back to 1.0f. After that they call updateBannerVisibility. onLoadFailed also checks its String parameter with Preconditions2.checkNotNullParameter. The same helper is used the same way in HomeFragment, LayoutHideRunnable, UsageAccessClickListener and AppInstallReceiver. I'm moving them all to Intrinsics at once so checks.Preconditions2 can probably be dropped once nothing else imports it; I still need to grep the rest of the project for remaining references.

In this file the swap is one-to-one. checkNotNull maps to Intrinsics.checkNotNull, and checkNotNullParameter keeps its name and its RewardItemImpl.decodeString("") message argument. The names don't all line up elsewhere, though. Preconditions2.checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue in UsageAccessClickListener, while areEqual and checkNotNullExpressionValue already exist under the same names. I'm leaving the double read of fragment.binding as it is rather than folding it into one local, because the goal here is dependency cleanup, not restructuring.

The main edge case is a null binding when the ad closes after the view is destroyed. That should still throw a NullPointerException, as I expect the old helper did. A test should pin down that both callbacks reset both scales to 1.0f and call updateBannerVisibility, and that a null binding still fails the same way.